The registration form's Google button does nothing useful today: choosing Google sign-in throws instead of registering. Providers should be able to register with their Google account, with the server-verified Google name and email standing in for typed ones and counting as a verified email.

Right now RegisterRequest always builds the registration body from the typed name and email, plus the state's registrationToken and registrationEmailToken. The button of kind 4 in CallbackLambda throws an UnsupportedOperationException, so no Google path exists. I plan to have that button read the device's Google ID token and send it for server verification as OneValueRequest kind 7. The result is stored in ProviderUiState as the Google name and email, along with an email token. The screen then passes a real activity and a GoogleSignInHelper into AuthFormLambda.

Here in RegisterRequest, I treat a non-null registrationGoogleEmail as the sign that Google was used. In that case the request sends registrationGoogleName and registrationGoogleEmail in place of this.name and this.email. I key on the email and not on the name because the email is what the server checks. The mobile, the passwords and the tokens stay as they are. A test should check that the body carries the Google name and email after a Google verify, and the typed ones otherwise.